Taps in the article list's presenter still go through the separate article navigator helper, while other presenters open screens through the shared account store. That leaves two routes to the same screens and keeps the list tied to a helper we want to stop using. Tapping a UGC article, a BGC article (plain, or jumping to its comments), an author avatar, or an article's location should open the same screens through the account store. Code outside this presenter's package and subclasses also needs to read and update the list's articles, adapter and favourite maps directly.

Right now the presenter's click handlers call static methods on ArticleNavigator. A UGC article calls openUgcArticle. The comment click on a BGC article calls openBgcArticleComments with true, and a plain BGC click calls openBgcArticle. The avatar listener builds a Bundle with friend_id, friend_avatar_url and friend_nickname and calls openFriendProfile. The location listener builds a map Bundle and calls openMap. UGCRecommendPresenter and ArticleCommentPresenter are moving to accountStore for the same kinds of navigation, including openUserHome for profiles. So this class is one of the places still using the navigator, and the navigator probably goes away once every caller has moved.

I map each call to its accountStore counterpart. UGC articles go to openTimeLineDetail. A BGC comment click goes to openArticleDetailWithScroll, still passing true so the page scrolls to comments. A plain BGC click goes to openArticleDetail. Profiles go to openUserHome and the map goes to openBaiduMap. The Bundles and their keys stay exactly as built today, so each receiving screen should get the same data. The guard articles.size() > position and the getUGCArticle branch stay as they are. A stale position still opens nothing, and a null articles list fails as it does now. I prefer calling accountStore directly over keeping ArticleNavigator as a thin forwarding layer, because the other presenters already call the store directly.

The fields articles, adapter, favoriteStates and ugcFavorUsers become public so collaborating code can reach them. articleIds stays protected. The existing comments still hold: articles must be set before use, setFavoriteState and refreshAdapterDelayed allow adapter to be null, and favoriteStates is never cleared here. Any code outside the class that now writes these fields has to respect those rules. A test should check three things for each click. UGC versus BGC items go to the right accountStore method. The comment path passes the scroll flag as true. The avatar and map Bundles carry the same keys and values as today. An out-of-range position should trigger no navigation.